In the Facebook polling code, the local variable called numOfComments actually holds the combined count of comments and likes on a post. The name misleads anyone reading the cheer logic. It should be renamed to reflect what it counts, with no change in behaviour.

When the service polls a post, it stores the current comments and likes in FacebookDataSingleton. It then adds the two list sizes together into an Integer named numOfComments. If that total is greater than currentNum, it updates currentNum and, when replycheers is set, sends the "fb_comment_cheer" analytics event and plays a sample. Because of the name, it looks as if only comments trigger the cheer, when a new like does too. The existing comment already says the total only ratchets upward and a drop leaves currentNum unchanged. That is correct and stays as it is.

I'll rename the variable to numOfCommentsAndLikes in its declaration, the comparison, and the assignment. It is a local, so nothing else in the class or project has to change. I'm not touching the analytics label or currentNum's name, since that would go beyond a rename. No new test is needed. Any existing behaviour around cheering on growth should pass unchanged.